Several fields in the download setup have misleading names. The config's FileListener is called `downloader` and its logger `callbackHandler`. The environment's OkHttpClient is `settings` and its logger is `storage`. The third `init` parameter is a StorageProvider named `downloadManager`. Anyone wiring up or reading the download code is misled about what each field holds. Each name should match its type and role.

Right now `DownloadInitializer.init` copies `config.callbackHandler` into `env.storage`. It builds a `HandlerFileListener` from `config.handler` and `config.downloader` when both are non-null, and otherwise falls back to `NoopFileListener`. It stores the built OkHttpClient in `env.settings`. None of those names say what the object is: a logger, a record-keeping FileListener, and an HTTP client. The StorageProvider parameter is named `downloadManager`. I am renaming rather than adding wrapper accessors or aliases, because these are plain public fields and keeping the old names alongside would only prolong the confusion.

The new names are `recordStore` and `logger` on `DownloadConfig` and its Builder, and `httpClient` and `logger` on `DownloadEnvironment`. The parameter becomes `storageProvider`. Because the fields are public, every reader has to follow. That includes `NetworkFetch` calling `httpClient.newCall`, `DownloadTask2` logging through `logger`, and `DownloadTaskTest` setting `builder.recordStore`. The environment's Javadoc also mentions the old field names and needs updating. Behaviour should not change: the first-call-only guard, the handler/listener fallback and the client setup stay the same. The existing test compiling and passing with the new Builder field is the main check.